Cache reads and writes across the managers pass bare integers like 5 and 4 as the cache type to MediaStore2. These magic numbers hide which cache directory each entry uses and make mistakes easy. The calls should name their cache category so the intent is clear and consistent.

In LabelManager, the top-tag list is read in the loadTopTagsRequest branch and written in the saveTopTagsRequest branch. Both call MediaStore2 with the literal 5 and topTagListKey. The same literal 5 appears in SocialManager, ProvinceCityManager, CountryCodeManager, FriendListLogic, DynamicExpressionManager and TopListManager. TopListCache uses 4 for its ranking data. Nothing in these calls says what 5 or 4 mean, and any typo would quietly send data to a different cache directory.

I'm replacing each literal with a named constant on CacheDirManager. TYPE_CONFIG stands for 5 and TYPE_RANK for 4. Those constants need to hold exactly those values. If they don't, existing cached files would no longer be found after an upgrade, so I need to check that mapping in CacheDirManager. The change only swaps names, so keys and null handling stay as they are. A test worth pinning down is that a value written under TYPE_CONFIG comes back from the same read as it did with 5.